The guided workouts domain layer cannot tell which plans are the app's well-known ones, and their ids probably differ between app environments. It should be able to recognize those plans, with ids supplied from outside rather than baked in, so screens can treat them specially.

This file already works from the content and state repositories and the guided workouts domain types (plan, coach, action status, workout). It probably belongs to GuidedWorkoutsDomainProviderImpl, which the module now builds with a third argument: a HardCodedWellKnownGuidedWorkoutsPlanIds made from the app environment provider. To take that argument, this file needs the abstraction it is typed against, WellKnownGuidedWorkoutsPlanIds, from the guidedWorkouts package. I depend on that interface rather than on the hard-coded class or on string constants here. The ids likely vary by environment, and an interface lets tests pass a fake.

The constructor and any logic that singles out a well-known plan by id still need a look, along with the module wiring and existing test setups that build the provider with two arguments. Edge cases are an id that matches no plan in content and a plan whose id matches none of the well-known ones. A test should use a fake ids provider and check that only the plan with the matching id is treated as well-known.